The activity-scoped bindings in the core component need the app's activity tracker and its crash reporter, but the component does not expose either under names they can read. Both should be reachable on the component and resolve to the same single instances the rest of the app already uses.

Today the component holds a crash reporter binding, providerH, which the initializer and the profile repository read as a CrashReporter. The activity tracker is the one ActivityTracker.INSTANCE that the request context also reads. Neither is published as a named member that the activity-scoped bindings can look up, so those bindings cannot be wired. I plan two public final fields, activityTracker and crashReporter. Each is built with LazyScopedProvider.scoped around a Provider2, the same way this component builds its other scoped bindings.

Making a fresh tracker or reporter would split state, so activityTracker has to return ActivityTracker.INSTANCE and crashReporter has to delegate to providerH.get() instead of building its own object. Because the scoping is lazy, the fields are only resolved on first use. Before relying on them, I still need to check whether providerH is initialized before these field initializers run. A test should pin down that crashReporter yields the same instance as providerH and that activityTracker yields ActivityTracker.INSTANCE.